When a user has two cars and swipes between them on the dashboard, the Bluetooth key should follow the car that is shown. After switching to the second car, activating its key, and swiping back to the first, the app should link to the first car again, authenticate, reach the connected state, and report the first car's VIN as the current vehicle. This path is untested today, and going back and forth between cars may not reliably end up connected to the right one.

Our Bluetooth key tests cover a single car: activating the key, connecting, and sending door controls. The dashboard, though, shows several cars in the `vpg_vehicle` ViewPager, and switching pages changes the default VIN that the key flow reads. Nothing checks that switching reconnects to the shown car. In `VirtualKeyManager`, `scheduleTimeout` is meant to arm a single timer at the current key's end time. It is called both from connect and from the key events, each on its own thread. A switch starts a fresh connect while key events from the other car may still be arriving, so two calls can probably interleave and each read the key and arm a timer. I'll mark the method `synchronized` so only one call runs at a time. That is the smallest change that fits what its comment promises.

I'll add a test that installs a second car module with its own VIN and MAC and activates the first key. It then switches to page 1 and waits until `VehicleManageModel` reports the second VIN as default before asking for a key, since the key flow depends on the dashboard having done that first. It waits for pending requests, opens activation, and waits for the second car to authenticate. Then it goes back, switches to page 0, and waits for the first car to have two links, be authenticated, and reach Bluetooth state 3, checking that `getCurrentVehicle` returns the first VIN.

This test runs the main looper through two activations and three connects, which is much more work than the single-car tests. So I'll raise the `StandIn.await` deadline from 30 to 60 seconds to keep it from failing on time alone.